The message details screen's bookmark icon comes from its own separate set of icon references. Every other bookmark toggle in the app uses a different, shared set. The detail screen should show the same bookmarked and not-bookmarked images as the list rows and filters, so the app builds and looks consistent.

Right now `MessageDetailsActivity` imports `BookmarkIcon` from the images utilities. `showBookmarked` passes `BookmarkIcon.BOOKMARKED` to `imageLoader.displayImage`, and `showUnbookmarked` passes `BookmarkIcon.NOT_BOOKMARKED`. The adapters, binders, click listener and recycler base classes each use their own names for the icons: bookmarkedIconUri, bookmarkOn, unbookmarkedIcon and so on. I'm moving all of them onto the size and URI helpers under `ViewUtils.ViewSizes`, so this screen has to follow or it will stop matching the rest.

I'll import `ViewUtils.ViewSizes` in place of `BookmarkIcon`. The important part is keeping the mapping identical everywhere. Elsewhere, `placeholderUri1` is the bookmarked state, `placeholderUri2` is not bookmarked, and `placeholderUri3` is the external favourite. The detail screen only has the first two states. The names don't say which is which, so a swap would be easy to miss. A test should pin down that a bookmarked message shows the same URI here as a bookmarked row in `PresentationListAdapter`, and that toggling switches between the two. `BookmarkIcon` probably has no callers left afterwards, which still needs a look.